When sending an assignment fails, for example because there is no network, the app crashes or misbehaves. This happens because the catch block in the background work tries to show an alert dialog from a worker thread. Failures should be captured quietly in the background so the post-execution step can report them. The status checks afterward should also not blow up when no status was obtained.

Right now the catch in doInBackground sets a message on alt_Dialog and calls show(). That runs on the AsyncTask worker thread, and touching UI there is not allowed, so the error path itself fails. Moving the dialog call into a runOnUiThread block would be awkward here, because con is a plain Context. Instead I store e.toString() in response and log it. soap stays null, and onPostExecute, which already runs on the UI thread, probably handles reporting that. I still need to check that it really handles a null soap. SendDigitalDiaryA has the same pattern and gets the same treatment.

In onPostExecute, statUS may end up null when parsing didn't happen. Calling statUS.equalsIgnoreCase then throws. I flip the comparisons to "ASGSent".equalsIgnoreCase(statUS) and "ASGSentToAll".equalsIgnoreCase(statUS), so a null simply doesn't match. A test should simulate a thrown exception during the call and check that there is no crash, that a log entry is written, and that the success toasts don't appear for a null status.